Forms generated from the DOCX templates have three faults. A form that is not approved comes out looking exactly like an approved one: the not-approved image is loaded but never appears in the document. When a bookmark's field covers only a single run, that run is never replaced. And a bookmark's field currently takes in everything in the paragraph after the first bookmark or markup range, including content that belongs to other bookmarks or follows the field. Unapproved forms must be visibly marked, and each bookmark should fill exactly its own field.

The load method fetches the image with getImage() and opens the template, but nothing ever places that image in the document. The method's comment only promises a copy saved to DOCX_OUT, so the approved flag has no visible effect. I want the not-approved marker in a paragraph of its own at the head of the form. I'll use BinaryPartAbstractImage.createImagePart on the loaded wordMLPackage and then createImageInline. I'll wrap the inline in a Drawing, then an R, then a P, and insert that P at index 0 of the main document part's content. An inline image sits in the normal text flow, which is simpler than an anchored one and is enough for a head-of-form marker. I'll update the method's Javadoc to describe this. The insertion comes after the try-with-resources block closes, and it must follow the load, because wordMLPackage only exists once loading succeeds. The Drawing class and BinaryPartAbstractImage both need importing.

In the run-merging code, the guard `rangeStart>0 && rangeEnd > rangeStart` rejects a range whose start and end are the same index. That is the case where the field is exactly one run, and it is common. The removal loop walks from rangeEnd down to rangeStart inclusive, so it already handles equal bounds correctly. Relaxing the guard to `>=` is all that's needed. The `rangeStart>0` half stays as it is.

In the bookmark walk, the condition `listEntry instanceof CTMarkupRange || bookMarkFound==true` switches on at the first markup range of any kind. That could be another bookmark's start or end, or a proofing range. From then on, every later entry counts as field content. I'll make the field start at the entry equal to bm itself. I'll stop the loop at the first CTMarkupRange whose id equals bm's id, once bookMarkFound is set. Checking bookMarkFound first matters: the start element's own id matches too, so without that check the loop would break on the start itself. One thing still needs a look: whether an end marker that isn't in the same paragraph list leaves the walk running to the end of the paragraph. That matches today's behaviour for that case.

Tests should pin down four things. First, a not-approved form has a drawing in its first paragraph and an approved form does not. Second, a single-run bookmark field gets its value replaced. Third, two bookmarks in one paragraph each fill only their own text. Fourth, text after a bookmark's end stays untouched.